The sprint story panel still builds and exposes its right-hand list of user stories through the older StoryListPane component. The project now has a user story list panel that should be used consistently for this view. The sprint panel should build and return that panel instead, so the list behaves and looks the same as the other story lists.

Right now SprintStoryPanel keeps a final StoryListPane field and returns it from getStoryListPane. It builds that pane as the right side of a horizontal JSplitPane, with the backlog panel on the left. It then listens on the pane for "removedUserStories" property changes. My plan is to swap the type to UserStoryListPanel in three places: the field, the getter's return type and the constructor call. I'll keep the getter name getStoryListPane so callers don't have to be renamed at the same time. The new panel has to take the same (project, sprint) constructor arguments. It probably also has to fire the same "removedUserStories" property, otherwise the existing listener stops getting events without any error.

Any other code that calls getStoryListPane and relies on StoryListPane-specific methods or casts needs a look, and probably needs updating too. The construction order must not change, because createBacklogPanel sets up countLabel and addButton before updateCheckedCount runs. A test should check that removing stories from the list still fires "removedUserStories" to this panel, and that the checked count label still updates.